When loading more orders in the all-orders list fails, the list probably skips a page on the next attempt. A malformed response also leaves the screen with no feedback. Failed loads should keep the page position and show an error.

In AllOrderPresenter.loadData, success appends to dataList and calls showResult. A "406" code does nothing. A JSONException, meaning a non-JSON body or one with no code, is only printed, so the fragment never hears back and its loading state probably hangs. requestFail calls showError but leaves currentPage as it is. The page counter is probably advanced before each load-more request, so after any failure the next attempt asks for the page after the one that never arrived.

I'll give the presenter one small helper that steps currentPage back. I'll call it on the "406" path, in the JSONException catch and in requestFail. The catch will also call showError so the view always gets a callback. The helper is guarded by !isFirst and currentPage > 1, so a first load or refresh never drops below page 1. A test should fail a load-more and check that the retry asks for the same page. It should also check that a malformed body triggers showError.